Several bugs on the edit-classroom screen.

Keywords loaded from the server show up wrong: every entry gets the same value instead of the individual keyword. The screen can crash when opened with a category or amount extra if those views don't exist in the layout. A failed save leaves the loading spinner running with no message. The deactivate path sends stale keywords and a stale public/private setting instead of what the user currently has in the form.

The screen should show the correct keywords, not crash, report save failures, and send current values.

When the keyword string comes back from the server, the loop splits it into strings[i]. It then adds new Keyword(nonToken) to both updatedList and mList, so the token list ends up with the same value repeated instead of each split keyword. Using strings[i] for both lists fixes that. The Log.i call still reads updatedList.get(i), and that index should line up as long as both lists start empty and are filled once per iteration. I should confirm they are cleared before this loop.

In intent handling, category.setText and etAmount.setText run whenever the extras are present. Those fields are probably null in some layouts, so I'll guard each with a null check rather than restructure the view lookup.

The Volley ErrorListener in the save request is empty. mPbLoading stays visible and the user gets no feedback, so I'll hide the spinner and show a short Toast. The deactivate branch passes keywordDataGet, which only reflects keywords as loaded, and classType, which may not match the radio buttons. I'll recompute classType from rbPublic.isChecked(), using 0 for public and 1 for private. The keywords will be built with TextUtils.join over completionView.getObjects(), since that is the live token list. That branch still launches ClassroomActivity without waiting for the response, which I'm leaving alone.

Tests should pin down these behaviours:
- Loaded keywords appear as distinct tokens.
- Opening without the category/amount views doesn't crash.
- A failed save hides the progress bar.
- Deactivating sends the currently shown tokens and radio state.